The base list fragment now offers the empty-state text, the empty-state type and the request params as overridable getter functions. The goods-inventory search screen still uses the old property forms and no longer builds. It should send inMaterialOnly=Y with the params built for each page, not keep writing it into a shared map.

Today `searchList()` calls `mPresenter.queryInventory(mType, params.apply { put("inMaterialOnly","Y") })`. The comment says this writes the flag into the shared params map, where it stays for later pages. The empty first-page branch calls `showNoContentView(noContentString, noContentType)`. `BaseListFragment` is replacing those two open properties with `open fun getNoContentString()` and `open fun getNoContentType()`, so the property reads stop resolving. I switch them to the function calls. I use `getParams().apply { ... }` for the request, so the flag is added to each page's params, and I update the comment to say so.

`GoodsInventoryFragment`, `SearchSprayInventoryStorageFragment` and `AdvisorTeamFragment` need the same edit. Any subclass that overrode the old properties probably has to override the functions now. I still need to confirm that `getParams()` builds a fresh map with the paging fields each time and does not hand back one shared instance. A test should check that page two still sends inMaterialOnly=Y along with the right page index. It should also check that an empty first page shows the no-content view with the base default text and type.